The test methods in NoticeAndModelTest each carry a short Javadoc label such as N1, N2 and so on up to N10. These labels say nothing about what the test checks, and the method names already do that job. They read like references to an outside numbering that the test class neither explains nor needs. The same pattern appears in sibling test classes, with G labels in LogContextTest and Q labels in QueryParamsTest. I want these bare labels gone so the tests describe themselves through their names alone, and nobody has to keep an unexplained numbering scheme in sync.

In NoticeAndModelTest, each @Test method is preceded by a one-line Javadoc holding only a label, from N1 for codeEnums through N10 for derivedValues. Nothing in the class refers to these labels, and they add no information beyond the descriptive method names: mqConsumerIsTheSpringBean, noticeBuilding, cometMessage, passportLoginSearch, redisSessionPrefix, payProviderExtension, keys and auditLogContext. The labels are also fragile. If a test is inserted, removed or reordered, the numbering drifts, and nothing checks it.

I could expand each label into a real sentence describing the test. That would mostly restate the method name, though, and it grows the file without improving clarity. The lighter option is to delete the comments outright and leave the @Test annotations and method bodies exactly as they are. I want to do the same in LogContextTest for G1 to G7 and in QueryParamsTest for Q1 to Q8. A partial cleanup would leave the convention half-alive and invite someone to restore it. Before removing anything, I need to search the project for other places that cite these label strings, such as documentation or a test plan. The relationship to any such reference is unclear, and if one exists it would need updating too.

The change is purely about comments, so no behaviour should shift. Test discovery is annotation-driven and the method names stay untouched. The main thing to watch is deleting exactly the comment line and not the annotation beside it. In QueryParamsTest, quickConditions also carries @SuppressWarnings("unchecked"), and that must survive. No new test is needed. Compiling the test sources and running the same set of tests as before is enough to confirm nothing else moved.